The interstitial manager no longer builds after the ad mediation layer was reorganized. Its imports still point at the old locations of the load-error callback, the load listener and the second ad manager. It still calls display factory methods and adapter error hooks that no longer exist under those names. The class needs to compile and behave as before: create a fullscreen or display-only ad, and pass load errors on to the splash adapters and the caller's listener.

Right now the class imports `load.LoadError`, a top-level `ads.mediation.AdLoadListener` and `app.ads3.AdManager2`. When it creates an ad it calls `createDisplay(adRequest, null, activity)` for fullscreen and `createDisplayOnly(adRequest, activity)` otherwise. In its error callback it calls `notifyError` on `SplashAdAdapter2` or `onLoadFailed` on `SplashAdAdapter`. The reorganized code elsewhere has `LoadError` under `adcallback` and `AdLoadListener` nested in `AdCache`. `SplashAdAdapter` now exposes `deliverError(int, String, AdDisplayListener)` in place of `onLoadFailed`. `SplashManager` already uses `createBannerAd(request, activity)` and `createDownloadAd(request, code, activity)`. I follow the same mapping by argument shape: the three-argument fullscreen call becomes `createDownloadAd` and the two-argument call becomes `createBannerAd`. `AdManager2` now comes from the `ads` package.

I could add aliases for the old method names instead, but the other callers are moving to the new names, and aliases would leave two names for one thing. Both adapters now take `deliverError`, but I keep the two `instanceof` branches. I don't know that they share an interface declaring it, and `SplashAdAdapter2` still needs a look to confirm it has the same name and signature. The error path must stay as it is: pass null as the adapter's listener, then notify the caller's listener when it isn't null. A test should confirm that a fullscreen request goes to the download factory and a non-fullscreen one to the banner factory. It should also confirm that an error code and message reach both the adapter and the listener.